Across the app, view lookups still wrap every findViewById call in an explicit cast, for example "(TextView) view.findViewById(...)". The lint and the IDE flag each of these as a redundant cast. In the reward detail screen's header setup there are seventeen of them in one block, and the same pattern repeats through the adapters and activities. This noise buries real warnings and makes the binding code harder to scan. The cleanup should remove the needless casts while leaving every field bound to the same view as before. It should not change behaviour or layouts.

In RewardDetailActivity, the header is inflated from R.layout.head_reward_detail against rlvRewardDetail, without attaching it. Then each header field is bound with a cast findViewById. This covers the title TextView, the JCVideoPlayerStandard, the avatar, rank and level ImageViews, the name, address, time and content TextViews, the TextViewFont for the interaction count, two RecyclerViews, the four share LinearLayouts, and the best-answer container. Each call is written as "(Type) view.findViewById(id)".

The casts exist because findViewById used to return a plain View. Since it became generic (`<T extends View> T findViewById`), the return type is inferred from the field it is assigned to. The explicit cast now adds nothing, and the tooling reports it as redundant. So this is not a bug fix. It is warning noise I want gone so that real warnings stand out.

My approach is to drop the cast and keep the plain assignment. I considered two other routes. One is view binding or a field-injection library, but either would change how every screen wires its views, and that is far more than the warning calls for. The other is an explicit type argument on each call. That is also valid, but it is more verbose than letting inference work from the field type.

Behaviour does not change. The generic method performs the same unchecked cast at the assignment, so a wrong view type would still fail with a ClassCastException at the same point as before. A missing id still yields null. The only situations where inference would not be enough are where the result is not assigned to a typed field, such as a method chained directly on the call or an argument to an overloaded method. None of these statements is like that: each one assigns straight to a field already declared with the right type. After binding, rlvRewardBest still gets its LinearLayoutManager exactly as before, and the header is still inflated without attaching.

This needs a compileSdk recent enough to provide the generic signature. It probably already is, since the other files are getting the same treatment. The same edit goes into OpuDetailsAdapter, ZhiWuIndexAdapter, NewsDetailsNewActivity, CommunityDetailAdapter and the remaining callers. There is no behaviour to test, so the check is that the project compiles and the redundant-cast lint count drops. The reward detail header should still inflate and show its title, video, avatar, share buttons and best-answer list as before.